The KYC details screen no longer builds against the current shared and core UI code. The spacing decoration, the sticky-header helper, the FAQ item's grouping field and the KYC string keys have all been renamed or reshaped, and the fragment still uses the old forms.

I want the screen compiling again with the same behaviour as before:
- FAQs grouped under sticky section headers, with a new header wherever the group changes.
- 8dp of vertical spacing between rows and no horizontal spacing.
- The show/hide details toggle working as before.
- The toolbar showing the identity-verification title with no end icon.

The fragment wires its FAQ list with a `SpacingItemDecoration` built from `marginTop` and `marginBottom`, plus an `ItemDecorationHelper` for sticky headers. Both are attached through the `addItemDecoration` extension, which takes named `itemDecoration` and `helper` arguments. The fragment implements the decoration delegate itself. `onBindDecoration` fills `tvHeader` from the adapter item's `sectionHeader`, and the has-header check returns true at position 0 and wherever `sectionHeader` differs from the previous item's. The toolbar title comes from `KycStringResources.toolbarTitle`.

The shared and core modules have moved on, so none of that resolves any more:
- The spacing decoration now takes `horizontalSpacing` and `verticalSpacing`.
- The sticky-header behaviour lives in `StickyHeaderDecoration`.
- The extension is the plural `addItemDecorations`, which takes the decorations positionally.
- The FAQ model groups by `category` rather than `sectionHeader`.
- The string keys are exposed through `KycStringIds`, where the title I need is `identityVerification`.

My aim is a faithful port, not a redesign. The old values map straight across: 0dp horizontal and 8dp vertical matches the previous 0dp top and 8dp bottom. The helper is still constructed with the fragment as its delegate. I keep the field name `itemDecorationHelper` so the rest of the class is untouched.

I could have kept a local adapter mapping `category` back to a section-header property. That would only hide the rename and leave two names for one concept, so I read `category` directly in both places.

The header logic keeps its edge cases:
- An empty list draws nothing.
- Position 0 always gets a header.
- A header appears only where `category` changes between neighbours. Two adjacent items with a null category count as the same group, so no header is drawn between them.
- When `category` is null at a decorated position, `tvHeader` is hidden rather than showing stale text. That depends on the `isVisible = headerText != null` line staying as it is.

The details toggle still reads its state back from the `tvHeading` text. It compares against "SHOW DETAILS" and flips to "HIDE DETAILS", rotating `ivCollapse` to 180 or back to 0. I make the `findViewById` results explicitly non-null with `!!` there and for `tvHeader`. These views must exist in the layouts, and a missing id should fail loudly at the lookup rather than later through an ambiguous platform type.

The binding class now exposes `layoutDetailsToggle` and `kycDetailsContainer`, which this code relies on. I also bring in the `KycUiState` `Loading`/`Success` states and `getSectionHeaderFaqs` from the shared details package. The collection code further down probably needs them to handle the view model's state and to feed the grouped FAQ list into the adapter. I still need to check that those call sites line up with the current view model API.

Tests should pin down the following:
- For a list with categories A, A, B, headers are reported at positions 0 and 2 but not 1.
- The bound header text equals the item's `category`.
- An empty list yields no headers.
- Clicking the toggle flips the heading text, the arrow rotation and the container visibility, and a second click restores them.
- `postFragmentLoadedEvent` posts an `UpdateToolbarEvent` whose title resolves from the identity-verification string with a null end icon.